The account-deletion contract interface is called DeleteAccountModel2. The name sits right next to the concrete DeleteAccountModel, and the "2" suggests a second version rather than the contract the presenter depends on. That makes the presenter, the Dagger module, the factory and the generated component confusing to read. Give the contract a name that says it is the contract-side model for account deletion. Update every place that refers to it: imports, generic parameters, constructor signatures, provider types and Javadoc. Behaviour and the wiring graph must stay exactly as they are.

Today DelAccountComponent holds a Provider<DeleteAccountModel2> called presenterProvider. It is built from a DoubleCheck-wrapped SwitchingProvider with id 1. Case 0 of the switching provider builds DeleteAccountPresenter from presenterProvider.get() and viewProvider.get(), plus four AppComponent services. DeleteAccountModel implements DeleteAccountModel2, and DeleteAccountModule.bindModel hands the concrete model back as the interface. The confusion comes only from the interface's name. DeleteAccountModel2 reads like a sibling version of DeleteAccountModel, not like the contract in app.account.contract that the presenter is typed against.

I'm going with a plain rename to DeleteAccountContractModel. The contract package already holds DeleteAccountView, so a name that pairs with it fits. I am not folding the interface away or pointing the presenter straight at the concrete DeleteAccountModel. BasePresenter is parameterised on the model interface, and the module's bindModel exists to bind the implementation to that contract, so the split is deliberate. I also considered leaving the field name presenterProvider alone even though it actually provides the model. Renaming it would add churn to the component without helping the type naming, so I'll leave it for now.

The rename has to reach every file together, or compilation breaks. That means the interface declaration itself, DeleteAccountModel's implements clause, the BasePresenter generic and constructor parameter in DeleteAccountPresenter, and the return type of DeleteAccountModule.bindModel. It also means DeleteAccountModelFactory.provideDeleteAccountModel and the provider field and SwitchingProvider type argument in DelAccountComponent. The Javadoc in the module and factory, and the id map and case 0 comment in the component, mention the old name too and should change with it. Anything else that imports DeleteAccountModel2 probably still needs a look through a project-wide search.

Nothing changes at runtime. The provider ids stay 0 to 3 with the same meaning, and the scoping through DoubleCheck is unchanged. A test should check that the component still builds. It should also check that resolving id 0 gives a DeleteAccountPresenter whose model is the same DeleteAccountModel instance served by id 2 through the contract type.